The start-up test presses the raw soft-key code -5 and imports MIDlet and Display classes it never uses. It also never checks what a fresh, empty settings store leaves behind. It should read as the other key-driven tests do. It should also pin down the default player name, top score, hint level and continue flag on a first run.

Today StartTest waits for the sound question and passes it with keyPressed(-5). It then waits for the title and checks the first dialog text, "开始游戏". A second -5 moves it to screen 4. The Display and MIDlet imports at the top are unused in this test. The Game helper now names its keys, CONFIRM among them with the value -5. So I switch both presses to Game.CONFIRM and drop the imports. That keeps the key meaning in one place, shared with the menu and exit tests.

The helper starts MicroEmulator with in-memory record stores, so this test sees a truly empty store. Before the final confirm, while the title is up, I assert the defaults. These are playerNames[0] as "Alex", highScores[0] as 2500, hintLevel 0 and canContinue 0. I place them before leaving the title so they reflect only loading, not any menu action. This guards against a load path that breaks on a missing store. The menu test's skipping of "continue" sets canContinue to 0 itself rather than leaning on that default.